The device list shows the wrong icon for two kinds of device: watches and other wearables get the scale icon, and health devices such as scales get the watch icon. The device adapter also has to keep building and behaving the same now that the shared list adapter's hooks have been renamed and its payload typing tightened, as the sound list adapter already does.

The device adapter's icon lookup sends deviceType 2304 to ic_watch and 1792 to ic_scale. These look like Bluetooth major device class values, where 1792 is probably wearable and 2304 probably health. So the two branches are simply crossed, and the fix is to swap the drawables. The other branches (256, 512, 1024, else) stay as they are.

The bigger part of the work is keeping up with the shared RecyclerAdapter. The sound list adapter now overrides bindListeners where it used to override attachListeners. So the device adapter's onItemViewCreated override, which attaches the toggle listener once per holder, has to become bindListeners too. Its onRefreshRequested override, which calls callBack.onRefresh(), has to become onCurrentListChanged. The payloads parameter changes from MutableList<Any?> to MutableList<Any>, which probably matches the base signature. The Bundle-in-first-payload check should read the same, because RecyclerView payload elements are non-null anyway. I still need to check whether the base class refreshes at exactly the moments the old hook did, since the callback now runs on list changes. Tests should pin 1792 to ic_watch and 2304 to ic_scale. They should also check that the toggle listener still resolves the item by position at click time, and that onRefresh fires when a new list is submitted.